The company search result fragment's members injector is still written against the old in-house injection types: the inject.InstanceProvider providers and the injector.FieldInjector interface. The rest of the search-result injection code is moving to the standard javax.inject and Dagger types, and this class has to match them. Otherwise the component cannot pass it standard providers or treat it as a Dagger members injector. The wanted outcome is a class that builds against those standard types. Its constructor and create() keep their current parameter order and behaviour.

Right now CompanySearchResultFragment_MembersInjector implements FieldInjector. It holds three InstanceProvider fields: dialogHelperProvider, presenterProvider and sharedSearchManagersHolderProvider. Its constructor and static create() take them in the order presenter, dialog helper, holder. The constructor comment warns that this order differs from the field order. The neighbouring injectors and factories are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, so this class has to follow.

The fix is a type swap only. I change the imports, the implemented interface, the three field types, the constructor parameters and the return and parameter types of create(). I keep the parameter order exactly as it is, because create() and its callers depend on it. The direct field assignment into the fragment's presenter, dialogHelper and sharedSearchManagersHolder stays the same, so those fields must stay visible to this package. An adapter that wraps old providers into new ones is possible, but it would keep two parallel abstractions alive when the other classes are switching outright. The injection methods further down in the file probably call get() on the providers. javax.inject.Provider also exposes get(), but I still need to check those bodies, and any inject method, against the MembersInjector contract.

Whatever code builds this injector, probably the generated component, has to pass javax.inject.Provider instances now. It needs a look, along with any remaining references to InstanceProvider or FieldInjector. A test should build the injector through create() with three stub providers. It should then inject a fragment and check that each field gets the value from the matching provider. That pins down the presenter, dialog helper, holder parameter order.